In SettingsActivity, the list of theme choices (Royal Blue, Teal, Dark) sits in a property whose name suggests it holds default task action options. Anyone reading the theme picker or the theme label code is misled about what the list contains. The list should carry a name that says it holds the themes, so the settings code reads correctly and no one mistakes it for a task-action setting. Nothing the user sees should change.

The private list in SettingsActivity pairs theme keys with display names: "default" to "Royal Blue", "teal" to "Teal", "midnight" to "Dark". It is still called defaultTaskActionOptions, which has nothing to do with themes. Probably the name was copied from another options list and never updated. showThemePicker uses it to build themeNames, to find currentIndex through isCurrentTheme, and to look up the chosen key by index before calling applyThemeByName with ThemeHelper.withTransparency. updateThemeLabel uses it to find the current entry and show its display name. I am renaming it to themeOptions and updating those four uses. I am not extracting it into a type or moving it, because the goal is readability and a rename is the smallest change that fixes the misleading name.

The behaviour stays the same. Order, keys and labels are unchanged, so the substring matching described in the comment still lets the first match in list order win for transparency variants. The index taken from which still lines up with themeNames. I need to search the whole file and project for any other reference to defaultTaskActionOptions. The property is private, so any remaining uses can only be in this file, and if any exist the build will flag them. No new test is strictly needed, but an existing test for the theme picker or label, if one exists, should still pass and confirm the selection and label come out the same.